In the help and information screen, switching to a new page (the root or the tutorial list) snaps into place with no slide transition, even though a slide-in/slide-out animation is configured. The pages should slide in and out as intended so navigation feels consistent.

The method builds a FragmentTransaction, calls replace on R.id.content_frame, and conditionally adds the transaction to the back stack. Only after that, just before commit, does it call setCustomAnimations with slide_in_left and slide_out_left. FragmentTransaction applies custom animations only to operations added after that call, not before. So the replace is recorded with no animations, and the slide never plays. This is the cause, not the animation resources.

The fix is to call setCustomAnimations right after beginTransaction and before replace. The addToBackStack branch and the commit stay as they are. Dropping the call or adding a second one elsewhere would not help, because order is what decides it. Both the root page and the pushed tutorial list go through this same path, so the fix covers both. A test, probably an instrumented one, should check that opening the tutorial list really runs the enter and exit animations on the replace.